Caught exceptions in the labs screens and view models are logged in several different ways: some as errors, some as info-level messages, and some through separate "record" or "throwable" helpers. Because of this, failures are reported unevenly, and some may never reach the error reporting we rely on. Every caught exception in these flows should be logged the same way.

In the lab test details activity, each catch block around the cart fetches, the loading state and the final parse calls `Lg.e(e)`. Elsewhere in the module the same situation is handled by `Lg.e`, `Lg.i`, `Lg.recordError`, `Lg.logError` or `Lg.logThrowable`. In a few bottom sheets, `Lg.i` logs a real failure at info level, and that probably hides it. The cause is not a single bug. It is drift: each screen picked whatever logger helper was nearby. I am moving every caught-exception site to one entry point, `Lg.logException`, rather than settling on one of the existing helpers. That gives every failure the same reporting path. I still need to confirm that `Lg.logException` exists in the `Lg` utility and accepts a Throwable, because some sites pass `Throwable` from `onFailure` and others pass `Exception`.

The control flow around each log call stays exactly as it is. `isLoading.set(false)` still runs after the log, and any error values posted to LiveData are unchanged. Any remaining call sites of the old helpers probably need the same sweep. A test can check that each failure path calls `logException` once and still resets the loading flags.